SelectionSync still implements the project's own Emission interface and returns UnitValue.INSTANCE. Meanwhile the surrounding flow code is moving to the real kotlinx.coroutines and Kotlin stdlib types. SelectionSync should be usable as a standard flow collector that returns the standard Unit, so it keeps working with the migrated flow operators.

SelectionSync is a collector that receives a newly emitted list and picks the matching item, branching on caseId. One branch updates viewModel.selectedVenue and the other updates viewModel.selectedAddress, and both return UnitValue.INSTANCE. The related code is switching to kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. For example, ProducerFlow.collect now takes a FlowCollector, and FlowCollectorWrapper.invoke now takes a FlowCollector. A class that still implements Emission would probably not be accepted where a FlowCollector is expected. Its UnitValue results would also not match the kotlin.Unit that the migrated code returns.

The fix is to implement FlowCollector, import it and kotlin.Unit, and return Unit.INSTANCE in both branches. The matching and update logic stays as it is. I'm not adding an adapter that wraps Emission, because the other classes drop Emission outright. Anything else that refers to Emission or UnitValue still needs a look. A test should collect a list through SelectionSync for each caseId and check two things: the right selection field is updated, and the returned value is kotlin.Unit.INSTANCE.